When a rewarded video ends without a verified reward, the failure handling runs twice for that one view. The reward-result callback reports the failure, and then the ad-close callback reports it again. Both ad-loading paths in this class do this. Downstream error handling and reporting therefore see duplicate failures for a single ad. I want each ad view to route the failure exactly once, whichever callback notices it first. The no-reward dialog on close should keep appearing as it does today. A new ad view should start fresh.

Each show path in AdStartActivity registers an ad listener. In onAdShow it resets the static mRewardVerify marker. When the reward callback arrives with rewardVerify false, it calls onVideoError. Later, when the ad closes without a verified reward, the close handler calls onVideoError again. In the first path the dialog is shown only under a condition, its cast requires a FragmentActivity, and the existing comment says the routing runs whether or not the dialog was shown. In the baseActivity path NoRewardDialog is shown on every close without a verified reward. So a failed reward followed by a close produces two error calls. A close without any prior reward callback produces one, which is the case that has to keep working.

The least invasive fix is a second static marker beside mRewardVerify, mRewardErrorSent. I reset it in onAdShow in both listeners, set it just before the reward callback calls onVideoError, and check it in the close handler before calling onVideoError there. I could instead drop the error call from the close handler entirely. That would lose the failure whenever the SDK closes the ad without ever delivering a reward callback, so a guard is better. Making it static matches how mRewardVerify is already scoped. I set it only on the failure branch, because on success the close handler takes the onVideoCloseFinish branch anyway.

Edge cases: the dialog display must not depend on the new marker, so I leave the dialog code alone and guard only the onVideoError call. Because the marker is static, a second ad shown before the first one closes would share it. That is the same limitation mRewardVerify already has, and resetting in onAdShow keeps the behaviour consistent. I also update the comment in the first path so it says the routing runs once. I should check whether onVideoError has other callers that expect to be called twice, though that probably isn't the case.

A test should drive both listeners through three scenarios. First, show, a reward callback with false, then close: onVideoError fires exactly once and the dialog still appears. Second, show then close with no reward callback: it fires once. Third, a new onAdShow after an earlier failure: the close handler can route the error again.